The cancel-reason screen's click handlers for the back icon and the commit button call `c(...)` on the click stream and implement `a(...)` on the `Action1`. These do not match the RxJava 1 API the rest of the app uses. They need to use the real subscription and callback methods so the screen compiles and taps behave.

In `postInitUI`, both click streams from `RxView.clicks` are subscribed through `.c(new Action1<Void>() { public void a(...) })`. The public RxJava 1 API subscribes with `subscribe` and has `Action1` declare `call`, so `a` carries an `@Override` it can't honour. The back handler sets `RESULT_CANCELED` and finishes. The commit handler trims `reasonEdit` and returns it. I'll keep both bodies as they are, including that an empty trimmed reason still comes back with `RESULT_OK`. That is a separate concern.

I'll rename to `subscribe` and `call` and leave the `addSubscription` wrapping alone, so cleanup on teardown stays unchanged. Other screens need the same treatment: CommentActivity, PresentFlowerActivity, MessageDetailActivity, and the `filter` chain in ActivityMedicationAdd. For MessageDetailActivity I'll also map the RxJava 2 `disposables.c()` call to `dispose()`. Otherwise the build still fails. A check should confirm that a back tap yields `RESULT_CANCELED` and a commit tap returns the trimmed reason with `RESULT_OK`.